The transfers walk tests cover other payment kinds but not budget (treasury) payments. Nothing checks that entering a treasury code finds the right treasury account and completes the payment, with the fee charged. I want that flow covered end to end so regressions surface.

The existing walk tests in TransfersWalkTest drive the transfers tab through helpers such as kind, field, clickWhenShown, chooseSource and balance. They then assert on texts and balances. A preceding test leaves GE29BK0000000000101001 at 2420.75, but the "Budget payment" kind has no test. I add one that picks that kind and types the treasury code 101001000. It steps through Next, picks "Current account", enters 85, goes to review, confirms, and enters the one-time code taken from walk.bank().getLastCode() into otpInputView.

The test should pin four things. After "Transfer sent" is awaited, it must be shown, and the first sent transfer in the bank's "transfers" section must carry the resolved beneficiary GE00TR0000000000000101. The balance must read 2450.75 − 85 − 1, so the 1 is probably the fee. walk.noErrors() must pass. I assert the balance as an expression rather than a literal so the amount and fee stay visible. I also print a screenshot path at review to help debugging. No production code changes for this.